The package-to-tree builder in ReflectUtil uses vague local names: `list` for the IDs already emitted and `string` for each package. This makes the dedup logic hard to follow. Rename these locals so the method reads clearly, with no change to the nodes it produces.

Today getZtreeNodes walks each package name, splits it on dots, and builds ever-longer prefix IDs. For each ID it derives a parent ID by cutting at the last dot. It emits a node only if the ID is not already in a list of emitted IDs. That list is just called `list`, and the loop variable is just `string`, so the reader has to work out that one guards against duplicates and the other is a package name. The comment above the loop already states the intent, that shared prefixes are emitted once and parents come before children. The names should carry that too.

I'll rename `list` to `addedIds` and `string` to `packageName`. I'm doing only renames. I won't switch to a Set for faster lookup, because that is a separate behavioural and performance question and this is a readability pass. It matches the same cleanup in SysInfoService, RequestFilter and SystemResponseWrapper. Nothing outside the method refers to these locals. A test should check that nodes, parent IDs and ordering for overlapping packages are unchanged.